The intro pager's page-change callback is hard to read and maintain. Its parameters are named i, f and i2. Its stored object is called listeners even though it is the intro activity being styled. It carries private no-op helpers and statements that do nothing. It sets the skip button's visibility with bare 4 and 0. I want this class to read clearly, alongside the similar cleanups in the other intro and main-screen listeners. The behaviour must stay exactly as it is: the same text colours per page, the same button labels, and the same skip visibility.

In mode 0, PageChangeDispatcher.onPageSelected casts its stored object to IntroductionActivity. For positions 0, 1 and 2 it gives introTextActive to the title, subtitle or description in turn, and introTextInactive to the other two. On the last index of layoutIds it sets the next button to "شروع برنامه" and returns early, so the skip button's visibility is left alone there. On every other page it hides skip on page 0, shows it elsewhere, and sets the button to "بعدی". In mode 0, onPageScrollStateChanged and onPageScrolled just return.

The logic is fine. The problem is that the class obscures it. The field listeners holds a single target object, not a collection of listeners. The parameters i, f and i2 hide what ViewPager2 passes: position, positionOffset, positionOffsetPixels and state. The private noOpPageEvent and noOpPageScroll have empty bodies and nothing in the class appears to call them. The fallback else branch reads IntroductionActivity.DEFAULT_FLAG into an unused local and calls getClass() on the activity, and neither has any effect. Setting visibility to 4 or 0 makes the reader remember Android's numeric constants.

I will rename the field to target and give the constructor parameters and callback parameters their real meanings. I will drop the local obj alias and cast this.target directly. I will delete the no-op helpers and the empty else branch, and use View.INVISIBLE and View.VISIBLE, which are 4 and 0, so the values passed do not change. I could have kept the field name and only fixed the locals, but a public field called listeners is the most misleading part. ClickActionListener already uses target for the same pattern, so matching it keeps these dispatcher classes consistent.

Edge cases: removing the else branch changes nothing for positions above 2. The old code did nothing useful there, and the layoutIds.length check and the visibility update still run after the chain as before. The getClass() call could only have mattered for a null target, and the layoutIds access right afterwards dereferences the activity anyway. Reading a static constant of a class whose instance already exists does no observable work. The last-page early return must stay as it is. Showing skip there would be a behaviour change I do not intend. The comment on the class also needs to say target, not listeners.

Because listeners is public, I still need to search the project for any outside reads of PageChangeDispatcher.listeners and update them. The constructor's order and types stay (int, Object), so callers that construct it are unaffected. The same kind of cleanup goes into IntroNavClickListener, ClickActionListener and MaintenanceResponseHandler. They get real parameter names, lose their dead DEFAULT_FLAG reads and alias locals, and use View.VISIBLE, View.INVISIBLE and View.GONE instead of literals. I will check that onPageScrolled's other modes still compile against the renamed parameters.

A test should drive onPageSelected in mode 0 with a stub or Robolectric IntroductionActivity. For positions 0, 1 and 2 it should assert which of the three text views gets the introTextActive colour. On the last index it should assert the next button reads "شروع برنامه" and that skip visibility is unchanged. On page 0 and on a middle page that is not last, it should assert skip is INVISIBLE and VISIBLE respectively, and that the button reads "بعدی". A short check that the scroll callbacks in mode 0 have no side effects rounds it out.